The user-data screen's state callback still targets the old user-session and logging APIs. Other code in the app has moved on: user refreshes, the consumer that stores a refreshed user into the view model, and the activity logger's debug call all work differently now. As it stands, the revoke-failure, logout-failure and refresh-user paths in this callback no longer line up with the rest of the user-data flow. They should use the current API, so the screen keeps reporting failures and refreshing the user the way it did before.

This callback switches on a kind field. Kinds 1 and 2 take the incoming Throwable and log "Revoke fail: " or "logout fail: " plus its message through activity.logger.log. Kind 3 builds a refresh chain. It calls UserService.Holder.INSTANCE.refreshUser(), observes on the main thread, and stores the result through a ModelConsumer with code 5. It shows the loader on subscribe through LoadingDialogCallback, then subscribes with a UserDataResultCallback of kind 7 and a new UserDataStateCallback of kind 4. Finally it logs a "RefreshUser start: " message with the subscription's hashCode.

The neighbouring click handler is moving to user.session types, to userApi, and to logger.debug. ClickDispatcher now imports app.viewmodel.ActionDispatcher for the model-updating consumer. To match, I am changing this file in three places. The import becomes ActionDispatcher in place of consumers.ModelConsumer, built with the same (model, 5) arguments. refreshUser() becomes loadUser(). All three log calls become logger.debug. I am keeping the chain's order as it is: main-thread delivery, doOnSuccess, doOnSubscribe, then dismissal. The kind numbers passed to the result and error callbacks also stay the same. I am not restructuring anything beyond the renames.

I still need to check that loadUser() really does the same refresh work that refreshUser() did, and returns a Single. I also need to confirm that ActionDispatcher with code 5 writes the user into the model. The comment in kind 3 still says ModelConsumer, so it should probably be updated too. A test should pin down three things for kind 3: the model gets the loaded user on success, the loader is shown and then dismissed, and errors are routed to kind 4. Kinds 1 and 2 should each emit one debug line containing the throwable's message.